The view-binding classes for the gifts adjust-record screen and several sibling screens look up child views through a helper named `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order is unclear. These lookups should read as plainly named child-view lookups, consistent across every binding class, so the code is easy to follow and maintain.

Each `bind` method resolves a fixed set of IDs in order inside the `missingId` block: `adjust_time_name`, `layout_record_item`, `rvStock`, `swipeHorizontalView` and `tv_start_time`. Each lookup goes through `ViewBindings.a(id, rootView)` and breaks out of the block as soon as one returns null. The problem is only readability. The one-letter name hides that this is a child-view search under `rootView`, and the id-first order differs from how the call is usually read. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second. I will keep the null checks, the lookup order, the break-on-first-missing behaviour and the `layoutRootView` cast unchanged.

The same swap applies in the other binding classes, including the ones that cast explicitly, such as `ActPlanRecordBinding` and `ActEasyEditDevelopTaskBinding`. There the cast stays, so a view with the right ID but the wrong class still throws ClassCastException. I still need to confirm that `findChildViewById` exists with that signature and a generic return type where no cast is written, and that no callers of `a` remain elsewhere. A test should inflate each layout, confirm that bind succeeds, then remove one view and check that the error names the first missing ID.